The player controls call the TV focus modifier with parameter names (id, label, neighbors, autoFocus, onClick) that no longer match the shared focus API. Other screens use focusId, areaId, navigationRules, autoActivate and onActivate. This file should use the same names so it compiles with that API and reads like the rest of the codebase. Seek bar and control button behaviour must stay exactly as it is.

In this file, tvFocusable is called in two places: the seek bar in SeekBarSkipTo and each ControlButton. Both use the old argument names id, label, neighbors and autoFocus, and ControlButton also passes onClick. The shared modifier's parameters are now named focusId, areaId, navigationRules, autoActivate and onActivate. Other callers, such as the settings toggles and the color picker, are moving to those names, so these call sites have to follow. The fix is a straight rename. The seek bar keeps focus id "player_seekbar" and area "player_controls". It keeps UP to "player_subtitles_btn", DOWN to "player_restart_btn", and auto-activation off. ControlButton still passes its neighbors map and keeps CircleShape. Its onClick now goes to onActivate. The Button's own onClick stays as well, so D-pad activation and touch or click both run the same callback. I also drop the unused textWithAlpha import. It may have been removed from the ui package, but that still needs a check.

I'm not adding overloads or an adapter that keep the old names. A single vocabulary is the goal. The remaining callers in other files need the same rename. A test should confirm three things. D-pad UP and DOWN from the seek bar reach the subtitles and restart buttons. Activating a focused control button calls onClick once. Focus changes still update isFocused and call onFocused.